The wallet history models mark their JSON keys with an unclear `kd.c_2` annotation instead of Gson's. As a result, keys like "result" and "serviceStatus" probably never reach fields such as `responseData` and `status`. Wallet history and balance should parse correctly, matching how the other server models are read.

Today `WalletHistoryResponse` tags `updatedOn`, `responseData` and `status` with `@c_2(...)` from `kd`. What that annotation is remains unclear. Gson honours only its own `SerializedName`, so a key whose name differs from the field, like "result" for `responseData` or "serviceStatus" for `status`, probably lands nowhere. `WalletHistoryResponseData` and `WalletBalance` have the same problem, and there the upper-case keys such as "TOTALBALANCE" can never match by field name. I'd rather switch to `com.google.gson.annotations.SerializedName`, the annotation the base models already use, than register a custom naming strategy that would have to understand `c_2`.

This file also imports `ServiceStatus` from `com.obretia.valvirix.base.model`. I'm pointing it at `models.ServiceStatus` instead, and I still need to confirm that class exists there with the fields callers read. The three wallet models have to change together. A test should parse a sample with "result", "serviceStatus" and the upper-case balance keys, and check that they fill the fields. It should also check that a missing `updatedOn` stays null while the list and balance start non-null.